The privilege activity base class keeps its title bar in a protected field called `contentLayout2`. That name says nothing about what the field holds and misleads anyone reading the subclasses that set title text on it. Rename it so the name says it is the title bar, and keep behaviour the same.

`BasePrivilegeActivity` declares a protected `TitleBar contentLayout2` and assigns it in `initTitle()` from `TitleBar.createTitleWithListener`, passing `R.string.privilege` and a click listener that checks for `R.id.view_title_left`. The subclasses call `super.initTitle()` and then set their own center text on that field. `MomentBlacklistActivity` and `PrivilegeManageActivity` use `setCenterTextResource`, and `BaseAssignManagerActivity` uses `setCenterLabel` with an intent extra or a fallback string. The name `contentLayout2` sounds like a layout container, so the code reads wrong at every one of these places.

I'll rename the field to `titleBar`, keeping its type and protected visibility, and update the assignment in `initTitle()`. Because the field is protected, every subclass that touches it must change too. The three I know of use it only to set the center title, and I should search the project for any other subclasses still using the old name. The compiler will flag any I miss. Nothing about behaviour changes, so the main check is that the build succeeds. Beyond that, each screen should still show its own title, with `BaseAssignManagerActivity` falling back to `R.string.permission_assign_title` when the extra is absent.